The places-client provider in the DI layer is typed against an opaque interface named f.a.a, which makes its contract unclear and inconsistent with the standard provider type. It should implement and accept javax.inject.Provider, like the other DI providers, so the wiring reads clearly and interoperates with standard injection code.

Right now PlacesClientProvider declares that it implements f.a.a, and its applicationProvider and keyRepositoryProvider fields and constructor parameters are also f.a.a-typed, generic over Application and RemoteConfigChecker. The name says nothing about the role, even though the class clearly plays the standard provider role: a get-style factory built from an AppModule and two upstream providers. The sibling providers (ApplicationContextProvider, DatabaseProvider, DefaultPreferencesProvider) and the fields in AppComponent are moving to javax.inject.Provider at the same time, so this class has to follow. Otherwise constructing it from AppComponent would no longer type-check.

I'm only changing types. The field names, constructor order and the assignments to module, applicationProvider and keyRepositoryProvider stay as they are. I'll keep the raw implements clause to match the siblings instead of adding a type argument here. Any remaining f.a.a references elsewhere in the project still need a look. A compile of the DI graph is the real check, plus a test that the provider returns a PlacesClient given stub providers.